BoxMediaPresenter and its sibling box presenters load through the BoxRequests class, but the box request entry points now live in a differently named repository class under app.api. The presenters need to point at that class so the app keeps building and box loading keeps working.

Right now BoxMediaPresenter imports app.api.BoxRequests, keeps one in its repository field and builds it in the constructor. Its loaders forward to that repository and send failures to refreshFailed with the exception's msg. The box request methods now live in ExtendedMapPresenter in app.api: addBox, addMusicToBox, uploadBox, getUserDefineBoxList and others, each taking the context, params or multipart parts, dialog flags, a transformer and a RequestCallback. The name is unclear for a repository, but it is the type the rest of the code now expects, so BoxMediaPresenter follows it. BoxUploadPresenter and MediaPresenter make the same swap, and the other presenters get their own renames. I could add an adapter class that keeps the old name, but that would mean two names for one thing.

For BoxMediaPresenter this is a type swap only: the import, the field type, the constructor and the Javadoc mention. ExtendedMapPresenter is generic in T, and I keep the field as a raw type like its sibling presenters, which probably means unchecked warnings. The method names loadMediaList calls still need checking against the new class. A test should assert that loadMediaList still reaches the view and that a failure lands in refreshFailed with the exception's msg.